When playback is paused, the player screen shows the elapsed time exactly as it does during playback, so nothing tells the user at a glance that the track is paused. While paused, the elapsed time should blink. When playback resumes, it should go back to showing steadily.

The existing ScreensTest flow clicks pause, runs "PAUSE", and checks that audioService.isPaused() holds and that the play button is visible. It then clicks play, runs "PLAY", and checks isPlaying(). Nothing covers the time_current view. The blinking itself has to live in the player screen code. It is probably a Handler or view callback that toggles visibility on the main looper, and it stops and restores visibility when playback resumes. That code still needs a look to confirm where the pause state is observed.

For the test, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms after pausing and assert that time_current is not visible. After resuming I idle another 600 ms and assert it is visible. The 600 ms value assumes a blink interval on which one step lands on the hidden phase. I pick it to match whatever period the implementation uses. The resume check catches the case where the view is left hidden mid-blink when playback resumes.